On the login screen, both the SMS code request and the login call put the captcha `uuid` into a string-only parameter map. When no uuid is set yet, this value can be null. Login and code requests should always go out with a `uuid` entry, empty if none exists, and never fail because of a null.

Two places in LoginActivity assign `Constans.UUID` straight into `mutableMapOf<String, String>()`. One is in the get-code branch next to `captch`, and the other is in the login parameter builder next to `sysType` and `userType`. `Constans.UUID` is probably nullable now, or at least can be null before the image captcha has supplied one. A non-null string map can't hold that safely. It either fails to compile or passes a null into the request. I'll use `orEmpty()` at both sites. The `uuid` key stays present with an empty value, which keeps the request shape the server already receives. The alternatives are worse: `!!` would crash the screen, and dropping the key would change the parameters sent.

The model methods `getCode` and `login` now take a read-only `Map<String, String>`. The mutable map built here still passes without any change. A test should set `Constans.UUID` to null and check that both parameter maps contain `uuid` mapped to "". When a uuid is set, it should be passed through unchanged.